When activation begins with the SMS code, the user should go on to the national code entry and then the terms step. The terms step is not set up with the same view model wiring as the other activation steps, so it fails to load its terms text. The wanted outcome is that it works like the other steps, so the user can accept the terms and finish activation.

TermsPageFragment gets its ProductViewModel through `by viewModels()`. It does not override the fragment's default factory, so the view model is built by the plain default provider. The other steps get theirs from the app graph. The comment I'm adding says so, though I still need to check how those steps do it. The default factory probably cannot supply ProductViewModel's dependencies. That would leave the terms text empty, or break creation, once the new SMS-first route reaches this step.

I'll override defaultViewModelProviderFactory and return CommonHelpers.fragmentFactory(this, super.defaultViewModelProviderFactory). The fallback keeps working for anything the graph doesn't provide. I'd rather do this than pass a factory lambda to viewModels() at each call site, because the override covers every default-factory lookup on this fragment and keeps the wiring uniform. The test should drive SMS code, national code, then terms. It should wait for titleView to get non-empty text, accept with backButton, enter the SMS code again on the code step that follows, and then reach the result.